FragmentReuseException validates its arguments through a helper called f_2.e from package m3. That name tells a reader nothing. The null checks on fragment and previousFragmentId should go through the standard, clearly named Kotlin null-check call, so the intent is obvious and the code matches the rest of the fragment package.

Today the FragmentReuseException constructor passes the message up to FragmentViolationException. It then calls f_2.e on fragment and on previousFragmentId, each with the parameter name as a string. What f_2.e does is unclear from its name. The call pattern, a value plus its parameter name, probably marks it as a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and says what it does, so I'll switch the import to kotlin.jvm.internal.Intrinsics and use it for both checks.

The same swap runs through the sibling classes: FragmentViolationException, FragmentContainerException, and the listeners and fragments that still import m3.f_2. Otherwise the old helper lingers in places. FragmentContainerException has a comment that names f_2.e, and that comment needs updating too. The message text stays the same. One quirk stays as well: the checks run after super(), so the message is built from fragment before any check happens. A test should confirm that a null fragment or a null previousFragmentId still throws. It should also confirm that the message still reads "Attempting to reuse fragment … with previous ID …".